After the splash screen closes and the game moves on to the memory board, the splash's background thread keeps running instead of ending. The goal is that once every splash has closed, no splash thread is left alive, so closed screens don't leak threads.

The existing test waits through the splash, settles, and checks that the display now shows a MemoryCanvas. It never checks whether the SplashCanvas worker thread has actually finished. The thread probably loops or sleeps without noticing that its canvas has been replaced or closed, so it outlives the screen. The fix belongs in SplashCanvas: its run loop has to stop once the splash is dismissed. The details still need a look in that class, for example a stop flag set when the screen closes, or an interrupt.

The test asserts this from outside. There is no handle to the thread, so I scan Thread.getAllStackTraces() for any frame whose class name equals SplashCanvas's. This catches every splash shown so far, not just the last one. After the switch I wait a further 600 ms so that a thread in the middle of a sleep has time to exit before I assert that no such thread remains.